The stat code calls helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.d`, `s.l` and `q.replace`, imported from odd packages like `g.x.c`, `g.s` and `g.d0`. The Facebook reporter and login helper do the same with SDK types (`k_2`, `g_2`, `j`). Nobody can tell at a glance what these calls do, and they tie the code to unusual package names.

These call sites should use the public Kotlin runtime and Facebook SDK APIs under their real names. Behaviour must stay exactly the same: the same null checks, lists, string handling and SDK calls. The goal is code that can be read, reviewed and built against the normal libraries.

In this class every public entry point (`init`, `trackEvent`, `trackRevenue`, `setUserAttribute`) starts with `Intrinsics.e(value, "name")`. That is the argument null check. Return values such as a substring or the md5 result go through `Intrinsics.d(value, "expression text")`, which is the expression-value check. `paramKeys` is built with `s.l(new String[]{...})`. The id-character helper strips dashes with `q.replace(dm5ID, "-", "", true)`. From how each one is used, these map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.listOf` and `StringsKt.replace` with ignoreCase set to true.

One detail confirms that `g.x.c.Intrinsics` really is the Kotlin Intrinsics class. `trackEvent` already calls `Intrinsics.checkNotNull(v)` under its real name through that same import. So pointing the import at `kotlin.jvm.internal.Intrinsics` leaves that line valid as it is.

I could drop the Kotlin helpers altogether and use `Objects.requireNonNull`, `Arrays.asList` and `String.replace`. I won't, for two reasons. First, the exception message from the parameter checks would change, and callers or crash reports may rely on it. Second, `String.replace` has no ignoreCase flag. Ignoring case does not matter for "-", but keeping the same stdlib call means I don't have to argue that it is equivalent. I also keep the message strings exactly as they are, including the "(this as java.lang.Strin…ing(startIndex, endIndex)" text with its ellipsis character. Those strings are only diagnostics, and editing them is outside the scope of a pure rename.

The edge cases here are about keeping logic the same, not adding anything new:
- The id helper still returns "" for an empty input.
- It still returns "" when `index < 0 || id.length() < index`.
- Index 0 still returns the first character, and any other index returns the character at `index - 1`.
- `paramKeys` keeps the same eight keys in the same order, and `trackEvent` still copies only those keys when present.
- `trackEvent` still requires each value to be non-null through `checkNotNull`.
- The `enabled` guard and the comment about calls before `init` being dropped do not change.

The same cleanup has to happen in the other files that use these aliases:
- `FacebookStatReporter` should call `FacebookSdk.sdkInitialize`, `setAutoLogAppEventsEnabled(false)` and `isInitialized()`.
- `FacebookLoginHelper` should use `CallbackManager.Factory.create()`, `LoginManager.getInstance()` and `registerCallback` with a `FacebookCallback<LoginResult>`. Its callback methods become `onError`, `onCancel` and `onSuccess`, and the token comes from `getAccessToken()`.
- `ImageGifHolderCreator` uses `t.d`, `t.a` and `StringsKt__StringsKt.Z`. These should become the Intrinsics checks, `areEqual` and `StringsKt.lastIndexOf$default`.

The comment in the Facebook reporter still says `k_2.y()` and should probably be reworded too. The build probably has to declare kotlin-stdlib and the Facebook SDK directly, so that still needs a look. It is also worth searching for any remaining references to the `g.*` and `e.l.*` packages before removing them from the build.

Beyond checking that everything compiles, a test should pin down:
- `trackEvent` with a null `eventId` fails with an exception that names "eventId".
- `trackRevenue` does the same for both of its checked arguments.
- `paramKeys` equals the eight listed keys, in order.
- For the id helper, a dashed id passed with index 0, with a middle index, with `id.length()` and with `id.length() + 1` gives the first character, the right character, the last character and "" respectively.
- A negative index returns "".

For the Facebook side, a test should check that `hasEvent` still accepts exactly the ten listed event names.